Three-decimal values come out with a comma instead of a dot on devices set to locales such as German or French, e.g. "28,613". These strings are probably sent to servers or parsed again later, so they should always use a dot, whatever the device locale.

The Kotlin extension `Double?.roundTo3Decimal()` builds `DecimalFormat("0.000")`, and that takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, the output changes shape. The same pattern appears in the Kotlin `Utils.roundTo3Decimal` and the Java `Utils.roundTo3Decimal`, so all three need the fix to behave the same. The Java Javadoc says "Separators follow the default locale", so it has to be reworded as well. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. Pinning the symbols is a better fix than replacing commas in the result or setting the default locale globally. It keeps the FLOOR rounding mode and the "0.000" pattern exactly as they are.

The null case still returns the literal "0.000". A test should set the default locale to `Locale.GERMANY` and check that 28.61394 gives "28.613". It should also check that -1.2341 still floors to "-1.235". `roundTo2Decimal` probably has the same issue and needs a look.